The pointer-handling class for the tooltip uses names that hide what its pieces are. The constructor field is called `target` although it holds the tooltip state, the first pointer event is `select`, and its pointer type is `i`. One comment also says a pending change is "applied" when it is really consumed. The names and comments should say what the code does, with behaviour unchanged.

The `invoke` method does the following. It sets a `state` flag to false and reads the first event through `g02.b(receiver, 1)` as a `qc1`. It returns early unless that event's `i` field is 1 or 3. Then it waits with `receiver.j(timeout, ...)`. On `lc1` it launches a job in `coroutineScope` with `state` and the constructor's `b62`, and calls `a()` on any pending change for `pass`. That `b62` is the tooltip state, so I rename `target` to `tooltipState`. The fetched event is the pointer-down, so it becomes `down`, and its `i` becomes `type`. Calling `a()` on the change consumes it, so the comment should say "consumes" rather than "applies".

This is a rename only. The early return, the timeout and the launch arguments all stay exactly as they are. `tooltipState` is a private constructor property, so callers passing it by position are unaffected. Any caller using the named argument `target` probably needs a check. The related renames elsewhere (`action`, `mutator`, `mutex`) follow the same approach. Existing tests should pass without edits. The behaviour worth covering is that pointer types other than 1 and 3 return early.